The WebRTC adaptor cannot pick the right rendition for a player because a muxer reveals almost nothing about itself. It only reports its client count, not its stream id, video codec, resolution, video or audio bitrate, or which clients it holds. The goal is for players to join the highest-bitrate rendition in their codec, or a rendition of a given height, and to move between renditions as their connection changes. Per-player stats should also be possible. Clients that move often must stay unique in each muxer and be detached cleanly when it stops.

Right now WebRTCMuxer keeps its clients in a ConcurrentLinkedQueue. It exposes getClientCount and nothing else about itself. The stream id, codec, width, height, videoBitrate and audioBitrate are stored in fields, but nothing reads them from outside. When the muxer stops, it unregisters from the adaptor and polls the queue until it is empty, calling removeWebRTCMuxer on each client. The adaptor now has to rank renditions by bitrate, match them by height and codec, and list them as stream info. Each muxer therefore has to describe itself, and a shared stream-info interface lets one local muxer be treated the same way as a rendition offered elsewhere. I will implement those getters, plus getStreamId and getClientList, and mark them as overrides.

Quality adaptation means the same client is registered and unregistered on muxers far more often. A queue allows duplicates if a client is registered twice, and its remove is a linear scan. A concurrent key set from ConcurrentHashMap avoids both, and its weakly consistent iterator will not fail if a client leaves during iteration. A set has no poll, so stop iterates and calls removeWebRTCMuxer only when its own remove succeeds. If an unregister races with stop, the client is therefore detached at most once. getClientList hands back the live set so the adaptor and stats code can walk the players. Whether any caller mutates it still needs a look.

Tests should cover several things. The getters return the configured values. Registering the same client twice counts once. stop calls removeWebRTCMuxer exactly once per client and leaves the count at zero. A client unregistered during stop is not detached twice.